The SMTP, POP and IMAP sessions decide whether to run STARTTLS by asking the connection whether it is "ready", which reads as "connected" rather than "already running over TLS". The intent should be clear so the check is not misread or misused.

In the SMTP transport, when the account requires ssl and the connection reports isReady() as false, it insists on the STARTTLS capability or throws ConfigException. Otherwise, when tls is requested and advertised and isReady() is false, it upgrades, re-runs EHLO and refreshes capabilityFlags and maxSize. The POP folder and the IMAP connection follow the same pattern, and IMAP also uses isReady() to decide whether plain login is allowed. In every one of these places the predicate really means "the socket is already wrapped in TLS", as on an implicit-TLS port. The name does not say that, and a reader could take "ready" to mean merely connected.

I'm renaming the predicate to isTransportSecure() in the connection base class rather than adding a comment at each call site. The name then carries the meaning everywhere, including callers I haven't touched yet, which still need a look. The branching itself does not change. Tests should check that an implicit-TLS connection never issues STARTTLS or re-sends EHLO. They should also check that a plain connection with ssl required and no STARTTLS capability still fails with ConfigException before any credentials are sent.